The application object's accessors for the server address and the logged-in user are reached under inconsistent names. The module grid adapter asks for the server config and the user, and other screens use yet other names for the same data. Callers need to use the application's current accessors, `getUrl()` for the API address and `getUserInfo()` for the user, so the project builds again. Nothing users see should change: the same API URL, the same user name and id in requests, and the same stored class ids, class names and saved module rows.

This adapter reads two things from `app` in many places. One is the API base URL: it builds a new Retrofit instance on every tap from `app.getServerConfig().getApiUrl()` plus a trailing "/". The other is the current user: it calls `app.getUser()` for `getUserName()`, `getTeacher_id()` and `getUserId()`. Those values go into the get_user_function request, the preference keys for class id and class name, the module table name used when a module is deleted, and the extras passed to `WebviewActivity`.

The related adapters and `IndividualOperationAct` need the same fix. One of them reaches the server object through `getServer()` rather than `getServerConfig()`, so callers don't even agree with each other. The application class is probably settling on `getUrl()` and `getUserInfo()` (and `getAccount()` for the account id), which leaves the old call sites broken. The fix is to point every caller at those accessors. I could keep the old names as thin aliases on the application class, but that keeps the inconsistency alive, and there would be three names for one object. Updating the call sites is mechanical and leaves one way to reach each value.

The main risk is changing behavior by accident. Several strings here are keys into persisted state. The preference keys are school id plus teacher id plus a suffix, and the table name is "m" + school id + "mouble" + user id. If `getUserInfo()` returned an object whose `getTeacher_id()` or `getUserId()` differed from the old one, saved class selections and user-added modules would seem to vanish. I need to confirm that `getUserInfo()` is backed by the same user data, not a fresh or partly filled copy. I need to confirm the same for `getUrl().getApiUrl()`, including whether it already ends in "/". If it did, the base URL would gain a double slash.

Within this file I only swap the accessor and touch nothing around it. One branch reads the suffix "classsname" and the others read "classname". It's unclear whether that is intended, and changing it would change which stored value is read. That belongs in its own look, not in a rename. The request construction, the signature over the timestamp and JSON, and the hard-coded function id "18000151" all stay as they are.

Beyond this adapter, the same substitution is needed in `ModuleAdapter`, `ModuleAdapter2` and `IndividualOperationAct`. `IndividualOperationAct` also replaces `getAccountId()` with `getAccount()` in the user picture URL and its signature. Because that value is hashed into the sign, it has to be the same account id as before, or the server will reject the image request. Any other class still calling the old accessors needs the same treatment; a full build will list them.

A test should confirm, for a known school and user, four things stay the same as before: the Retrofit base URL, the `user_id` sent to get_user_function, the preference keys read for modules 32, 33 and the class-list module, and the table name used when deleting a module. For the leave screen, the account id in the picture URL and its signature should match what the old accessor produced. Beyond that, a clean compile with no remaining references to the old accessor names is the main check.